When changing a board's PIN from the button list menu, the app checks only that the PIN has at least 4 digits. Longer input is taken as typed and sent to the board. The PIN should be capped at 8 digits, so a saved PIN never exceeds what the board is meant to take.

Right now the change-PIN dialog rejects a PIN that is too short with the toast "The pin is too short, it needs at least 4 digits". Nothing checks the other end, so a 9-digit entry would be saved on the BluemoteDevice and used for login. I want the limit applied where the user types, probably as a maximum length on the PIN field. Extra digits then never get in, and the dialog needs no second error toast. The minimum-length check stays as it is.

The editing test should enter "432187659" and expect GetDevicePin to return "43218765". It should also check that the board receives "43218765" when logging in with the new PIN. That pins down both the stored value and what goes over the link. I still need to check whether other places that set a PIN, such as pairing, need the same cap.